Several public names in the bar and line-drawing code carry an unexplained "2" suffix. These are the nested bar type in BarAggregator and the IndicatorLines methods for adding a point, setting a color and setting a width. The suffix suggests there is an older version somewhere, but there isn't one, so readers stop to look for it. Rename these to plain names: Bar, addPoint, setColor and setWidth. Update every caller, including the detectors, the indicator and the tests, so the project keeps compiling and behaves exactly as it does now.

Today BarAggregator exposes a nested class Bar2 holding open, high, low, close, buyVolume and sellVolume. Its closeBar and getBar return it, and the private updateAtr takes it. IndicatorLines has addPoint2, setColor2 and setWidth2, and addGap forwards to addPoint2 with a NaN pair. Nothing I can find gives the suffix a meaning. There is no Bar or addPoint alongside to tell apart, so the suffix is only noise in every signature that touches bars or pooled lines.

I'm going to do a pure rename with no change in behaviour. I considered keeping the old names as deprecated delegates, but these are internal classes used by our own detectors and the indicator. A clean rename is simpler than carrying aliases. I need to check one thing. IndicatorLines.setColor and setWidth call setColor and setWidth on their inner indicator objects, which are a different type, so the new names don't recurse. Java also has to resolve addPoint cleanly, and there's no existing overload with the same parameter list. The Bar constructor stays package-private.

Call sites to update are GrabDetector and SwingDetector, where bar locals come from getBar. In SmcOrderFlowIndicator the pool color and width setters, the zone and liquidity loops, and the finished bar from closeBar all change. Other files not yet checked probably reference these names too, and the compiler will flag them. In RulesTest the add helper's return type, the closeBar assertion local and the IndicatorLines dedupe test move to the new names. The existing assertions already pin down the behaviour that must not change. Repeated identical points are skipped unless forced. In the single-line pool, a change only in the untracked bottom still adds a point, which the test comment says explicitly. Bar fields and volumes also stay as they are.